This activity properties class still uses the older model listener, node, list and change-tracker API, while its sibling model classes have moved to the newer one. It is now out of step with them, and it probably no longer compiles against the current base types. Its reading code already casts to the newer node array type but stores the result in the older one. Please bring the class in line with the rest of the model. Setting, replacing and clearing the comments, voices and references lists must keep their current listener and tracking behaviour.

The class keeps a listener field next to each list-valued and reference-valued property: comments, voices and references, the seven pm* references, and the input, resource and profile groups. Every one of these fields is typed as ReferenceListener. The public getReferenceProperty(String location) returns that type as well. The list setters collect the old list's elements into a ModelNode[] and detach the cached listener from each. They then call clear() on the old list, walk the new list's elements, and for each node call setMarked(node, false) on the ChangeTracker before setRepository. The read path declares its working array as ModelNode[], yet it passes a (ModelNode2[]) null default to readChildren. That pairing is already inconsistent.

The cause is an API migration the rest of the model has gone through. ExtensionPointElement and AbstractProcedure now hold ChangeListener2 fields, read ModelNode2[] from getElements, and detach with removeReferencedBy. AbstractProcedure releases its old list with release(). This class still names the older types and methods, so it is probably the odd one out, and the type mismatch on readChildren is a symptom of that. I am going to make it match its siblings. That means ChangeListener2 for every listener field and for the getReferenceProperty return type, ModelNode2[] for every element array, release() in place of clear() on a replaced list, and track(node, false) in place of setMarked(node, false).

I am keeping this a straight type and method swap, not a restructuring, because the surrounding logic is already what the siblings do. The setters detach listeners only when one exists, treat a null element array as zero items, and register each new node with the repository. I am also leaving the CollectionSource fields as they are. The other classes moved their proxies to ElementFactory5, but nothing about this task requires that here, and changing it would widen the scope. Whether CollectionSource should follow later still needs a look.

The edge case I care most about is in the comments setter. The field is assigned before the old list is processed, so passing the list the object already holds makes oldValue the same instance. The existing comment says that list is "emptied" before its items are re-registered. With release() in place of clear(), I have to check what release does to the list's contents and ownership. Only then do I know whether the comment is still accurate and whether the same-instance case still re-registers the right nodes. The same question applies to the voices and references setters. Other cases to keep intact are a null old list, a null new list, and getElements returning null.

Because getReferenceProperty is public and its return type changes, every caller that stores its result as a ReferenceListener needs updating. Subclasses that override it need updating too. The ChangeTracker's track(node, false) must mean the same as the old setMarked(node, false), and I should confirm that against the tracker itself rather than assume it. The pm*, group and list listener creation code further down probably constructs these listeners and has to produce ChangeListener2 instances, so it needs the same look.

A test should build an instance and set a comments list containing nodes while a listener exists. It should then replace that list and check three things. The old nodes no longer reference the listener, the old list has been released, and each new node is tracked as unmarked and carries the instance's repository. It should repeat this for voices and references. It should also cover setting null, setting a list whose element array is null, and passing the currently held list again. Finally, a round trip through the reader should show that missing child elements clear each list, while present ones replace it with the read nodes.